The add-account screen keeps its date-picker data in fields whose names say nothing about what they hold. The day strings, hour strings and minute strings are called labelList, noteList and extraList. The other activity fields have the same problem: iv_main, firstClassifyList/secondClassifyList and offsetY/offsetZ. Anyone reading the picker code has to trace how each list is filled before they know it is days, hours or minutes. I want these fields renamed so their purpose reads directly, with no change in behaviour. The picker should show the same entries and set the same selected date and text as it does today.

Today the picker click listener hides the number keyboard if it is visible. It fills the three activity lists through initializeDate when any one of them is empty. That method builds 30 day entries for offsets -15 through 14: "今天" for offset 0, and otherwise a "MM月dd日" date plus the weekday. It then adds 24 hour strings and 60 minute strings, each zero-padded with %02d. The lists feed mOptions1Items through mOptions3Items on the wheel group, and the visible-item count is picked from whether the second and third lists are null. The names labelList, noteList and extraList suggest label and note text, not day, hour and minute. That is the whole problem, and it is purely about readability.

I'll rename them to dayTexts, hourTexts and minuteTexts in AddAccountActivity and carry that through every reader. Here that means the emptiness check, the wheel assignments, the centerVisibleItems expression and initializeDate. In BasePickerView the confirm handler parses " HH:mm" from the hour and minute lists and builds the toast and the title text from all three and the calendar text from the day list. While I'm in the activity I'll also rename iv_main to screenImage, the classify lists to expendTypes and incomeTypes, and offsetY/offsetZ to selectedPage and selectedPosition, since those are just as opaque. The sibling code in WeatherUtil gets meaningful parameter names too. I considered a small holder object for the picker data instead. But BasePickerView and the tests reach straight into the public activity fields, so a plain rename keeps the change mechanical and low-risk.

No logic changes. The null checks in centerVisibleItems can never fire because the fields are initialised in the activity, and I am leaving that expression's structure as it is. Order matters only in that dateList is still filled alongside the day texts, so index i in dayTexts matches index i in dateList. The refill condition is still "any list empty". The lists are never cleared here, so the picker is filled once and reuses the same entries.

Every reference has to move at once, or the build breaks. That includes the test: KeepAccountsRulesTest compares dayTexts.get(14) split on a space against calendarText. It also now reaches the repository through openHelper, which belongs to a related rename I still need to check against the repository class. The existing test should keep proving that picking a day, 07 and 05 yields the right date, hour and minute, and that calendarText shows the day text before its first space.